The header routines that fill coordinates, midpoints, offsets and polarity reach the open refraction project through one of several interchangeable accessors on RefractionHelper. Those accessors are being split: some will keep meaning "the open project", while others will mean a flow guard that windows and workers check and that is normally empty. These routines must keep working on the loaded project and must never quietly get nothing back, or every ensemble's headers go wrong.

Today each of the five public routines in RefractionHeaders (applyCoordinates, fillCoordinatesFromGridIndex, fillCoordinatesFromInlineCrossline, fillMidpointCoordinates, applyOffsetsAndPolarity) starts by calling RefractionHelper.getCurrent(). That works only because getCurrent() is a plain alias for getInstance(). The helper class is being reworked so that getCurrent(), current(), getActive() and similar names return a static guard that is null unless something sets it. After that split, these routines would get null. The first call on it, for example helper.isCorrectionEnabled() in applyOffsetsAndPolarity, would then throw. That is probably caught and turned into a false return or a rethrow, so header filling would fail on every ensemble. The fix is to call getInstance() directly, because that name keeps meaning the project in the new layout. I am not choosing getInstanceIfExists(), because that one can also return null.

The rest of each method stays as it is, including the FileUtils.isEnabled()/isDisabled() reads and the validation. Every other caller that means "the project" has to move too: the exporters, DelayLayer, ColumnPicker, the history lookup, and the existing helper test, which asserts sameness against getCurrent(). Any remaining getCurrent()/current()/getActive() callers across the project still need a look to decide which meaning they want. A test should pin down that, with a project loaded and the guard unset, these routines still fill headers from that project rather than failing.